The favourites test does not check that the songs tab still works after the saved-song-list tab has been used and an entry deleted there. We want coverage showing that the songs tab keeps its own "全部播放 (1)" header and that editing a song still opens the right screen.

In FavouritesTest, the flow opens the song-list fragment (index 1), unsaves "热歌榜" through rl_delete_savedsonglist, and checks that "1个歌单" appears. It then goes straight on to the audiobooks section. Nothing checks whether the songs fragment (index 0) still has its own state. If the two tabs share a header or adapter, working in the list tab could overwrite the songs tab's count or break its more-menu, and this test would not notice.

I am adding the check right after the unsave, in the same activity. First I assert that "全部播放 (1)" is still among the texts. Then I tap the "单曲" tab, click iv_song_more on fragment 0, and tap ll_edit_song in the popup. The assertion is that the next activity contains "雨后彩虹", which is probably the saved song seeded earlier in the test. The test should pin down two things: the header belongs to the songs tab, and its menu still targets the right song. No production code changes here.